The read-state holder stores the reader's scroll position in a field called `score`. Everyone reading the code has to learn from comments that "score" means scroll position, and log lines already call it scrollPosition. Rename the field so its name says what it holds. Keep the saved text format and its behaviour exactly as it is.

TaggedValue holds three things: a key (the issue), a value (the digas id) and a float called `score`, which the Javadoc admits is the scroll position. Callers compensate for the name. RocketDatabase fills it from the `last_read_scroll_position` column. RecentIssueStore copies it into a local named `scrollPosition` and logs it under that label. MainActivity has a comment saying "the score holds the scroll progress". I rename the field, the matching constructor parameter and the Javadoc so the name carries the meaning. I keep the field public rather than adding accessors, so every call site stays a plain one-word rename.

Serialization does not depend on the field name. toString still writes key|value|number with the same separator, and the string constructor still parses the third part as a float, falling back to 0 when it is unreadable. Previously stored entries therefore keep loading. Every reader and writer has to move together: RocketDatabase, HomeCoverFragment, RecentIssueStore, MainActivity, and the assertion in ReaderTest. A round-trip test should check that a value written by toString is read back with the same scroll position, and that a missing or garbled third part still yields 0.